The talent fragment's view setup doesn't build cleanly. The `findViewById` lookups passed into the list binding have no type the compiler can infer. The talent header's root view is typed as possibly null, yet click listeners are attached to it and it is added to the list as a header. I want this setup to compile with clear, correct view types. The inflated content, list, loading image and header should behave exactly as before. The follow-dynamic screen has the same lookup problem.

In `onCreateView`, `TalentFragment` inflates its layout and builds `MyCircleBinding` from three bare `root.findViewById(...)` calls. Because `findViewById` is generic, Kotlin has to infer the view type from the constructor parameters, and it probably can't do that here. So I'll state the types at each call site: `RelativeLayout` for `talent_content`, `PullToRefreshListView` for `talent_list` and `ImageView` for `talent_load`. Those types need checking against the layout XML and the binding's parameter types, because a wrong one would only surface as a cast failure at runtime. `FollowDynamicFragment` has the same pattern in `LookPurchaseBinding` and `initLoadImg`, so it gets the same treatment.

The header is a separate issue. `header.rootView` appears to be nullable. The code calls `findViewById` on it three times and passes it to `addHeaderView`, which wants a non-null view. I'll unwrap it once with `!!` into a local `headerRoot` and use that everywhere. I'm not using safe calls: they would quietly skip wiring the listeners and still leave `addHeaderView` with a nullable argument. A freshly inflated header with no root is a programming error, so failing immediately in `onCreateView` is the honest result. The title view's listener stays as it is.

A test should inflate the fragment and check three things. The header is the list's first header view. Tapping the left icon, right button and `button1` reaches `TalentClickListener` with codes 3, 4 and 0. The binding holds the expected list and loading views.